The report builders call the PDF library through short names like PdfWriter.E, document.g, h, j, b and writer.B. Nobody can tell what these calls do. I want the library's readable methods used throughout, with the generated PDFs staying exactly the same.

In ClientReportBuilder the setup works like this. It gets the writer from PdfWriter.E with the document and a FileOutputStream. It calls document.g with the author resource string, then h, j and b. Finally it takes the content byte from writer.B. Going by the argument types and the order, these are probably getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. I keep the exact order, because the metadata has to be set before the document is opened. The real fix is to call these readable methods directly; another wrapper around the short names would only hide them further.

The same setup block is repeated across the other report classes, so they change together. Short drawing calls on PdfContentByte and Image elsewhere need the same treatment, for example beginText, setLineDash, rectangle and scaleToFit. I still need to check that the library version in use exposes these names, and compiling will confirm it. A test should generate a client report and check three things: the author metadata matches the resource string, the creation date and producer are set, and the header content appears on the first page.